The dismiss runnable for the bottom cloud action sheet does not compile against the AndroidX fragment API. It reads a fragment-manager field off its owner and uses an unresolved fragment type for the lookup result. It should compile and keep dismissing the sheet the same way.

In case 1, DialogDismissRunnable reads `this.owner.fragmentManager` straight off the FileBrowserFragment owner. It stores the `findFragmentByTag("BottomDialogFragment")` result in a `BaseFragment`, then casts it to CloudActionSheet. The file has no imports for FragmentManager or Fragment, so those names do not resolve. The field access and the BaseFragment type probably do not match what AndroidX exposes. Other call sites are moving to the standard API in the same way, using `supportFragmentManager` and `show` in place of opaque calls. So I call `owner.getFragmentManager()`, import `androidx.fragment.app.FragmentManager` and `Fragment`, and type the lookup as `Fragment`.

Behaviour should stay the same. A null manager still skips the block. A null lookup still passes through the cast. A non-CloudActionSheet under that tag still throws ClassCastException, as the existing comment says. I am not adding an instanceof guard here. A test should check that a tagged CloudActionSheet gets dismissed and that a missing fragment manager or a missing fragment is a no-op.